The Java goal page (GoalPageUiKt) calls LnsVerticalPicker with a different argument shape than the Kotlin composable offers. It passes a visible row count, a raw list of numeric items, the selected item, a label function and a two-value onSelect, plus several nulls. Today that call does not resolve. The page needs its picker to build and behave correctly.

The existing LnsVerticalPicker is a string picker. It takes a width, visibleItems, a dataList of labels, a selectedItem string, textSize, selectedColor and an onSelected callback that receives an index and the item. The goal page works with numbers: it has a list of untyped items, a selected value, a label function from Int to String, and an onSelect that wants both the previous and the newly chosen value. I don't want to rewrite the page or change the Kotlin API. Instead I'll add an overload that carries the JVM name LnsVerticalPicker. It takes arguments in the page's positional order. The slots the page leaves null are kept only to hold their positions. It then forwards to the string picker with a fixed 72.dp width.

To do the mapping, I convert each item to an Int, falling back to 0 if it isn't a Number. I label every value, and label the current one when there is one. On selection I look the chosen label up with indexOf. If nothing is selected, "previous" falls back to the new value. Duplicate labels would resolve to the first match, which is probably fine for numeric goals. The arguments the page passes for positions 7, 8 and 10 (arg7, letterSpacing and fontWeight) are accepted but not passed on to the picker. A test should check that picking a row calls onSelect with the prior and the new Int, and that a null selection yields the new value twice.